Our job tests run in Robolectric's default portrait screen and trigger UI actions programmatically instead of tapping, but the app is used on a wide landscape display. Tests should run at that landscape size and press buttons the way a finger would, so that layout or touch problems that only appear on the real screen fail a test rather than ship.

The language test builds LanguageSettingActivity with no screen qualifiers, so it gets Robolectric's default portrait configuration. It then picks Simplified Chinese and presses OK through ComposeTaps.click. The other job tests do something similar, calling performClick on views directly. Neither route shows that the control is actually on screen at the real layout and can receive a touch. I want every job test pinned to a w800dp-h360dp-land configuration through a class-level @Config, and in this file I want the clicks switched to ComposeTaps.tap, which probably dispatches a real touch at the node's position.

I'm keeping the class-level annotation in each test rather than a shared robolectric.properties, because it keeps the screen size visible in each file. The same move, qualifiers plus WindowTaps.tap, has to be applied to the View-based tests too. The assertion stays the same: after the taps the next started activity must still be SplashActivity, now under landscape layout. If a label is off screen at 360dp height the tap should fail, and that is the case I want caught.